Several Robolectric test classes across the app's modules repeat the same ten-line sequence to check the PDF document dialog. The sequence opens the dialog, closes it before its download finishes, opens it again, and asserts that each dialog ends up with its own pager view. The copies already differ slightly: some look the dialog up by its container id, others take the latest shown dialog, and they use different wait helpers. The check should be written once and shared, so every screen verifies the same behaviour and a future fix only has to be made in one place.

Right now AdminScholarshipTest has two such tests, one for AdminPmsPrintPreview and one for AdminPmsPrintPreviewViewActivty. Each clicks admisson_letter_txt and grabs the dialog through dialogWith(pdfViewCOntaienrVIew). It closes that dialog with img_close, clicks again and asserts the second dialog is a different object. It then waits up to 8000 ms for both pdfViewCOntaienrVIew containers to hold one child each and asserts those children are not the same view. The same block appears in PmsPreviewTest and PmsBenefitApplicationsTest. The two Aawaas tests have it too, using ShadowDialog.getLatestDialog() and waitUntil.

The behaviour being pinned is about the dialog itself, not about any one screen. A download that finishes after its dialog was closed must not put its pager into the newer dialog, and the newer dialog must still get its own. Only the trigger that opens the dialog varies between the tests. So I'll add a helper to the shared AppTest base that takes the opening action as a Runnable and runs the whole sequence. I considered putting it on each module's own base class, but the copies would drift again, and the Aawaas copies have already drifted in how they look up the dialog. In the helper I'll use ShadowDialog.getLatestDialog(), because it doesn't depend on a per-module dialogWith. The 8000 ms wait, the check that the dialogs differ and the check that the pagers differ all stay as they are.

This has one edge case. If the second click didn't open a new dialog, getLatestDialog would return the first one, and the assertNotSame on the dialogs catches that. The helper also assumes every module resolves R.id.img_close and R.id.pdfViewCOntaienrVIew through the R that testsupport sees. That still needs a look for the obsaNex module, whose R comes from com.ixvivex.TribalApp.

At each call site the body shrinks to a single helper call, and the imports that become unused go away: Dialog, LinearLayout, assertNotSame and, where present, ShadowDialog. LinearLayout stays in files that still use it elsewhere. The helper should keep asserting exactly what the copies asserted, so the tests stay as strict as before.